The names around the station map's bottom sheet mislead. StationsMapFragment keeps its PlaceSheet in a field called mapSetup, though the object is the place details sheet and sets up no map. Inside PlaceSheet, the button labelled "Εφαρμογή φόρτισης" or "Άνοιγμα στο ChargePlus" is held in a field called directionsButton, though it opens the operator's charging app, not directions. Several parameters and locals also have vague or wrong names. Give these fields, parameters and locals names that match what they hold. Behaviour and visible text stay as they are. The goal is code that readers and tests can follow without guessing.

StationsMapFragment stores its PlaceSheet in a public field named mapSetup. The marker click handler reads that field to call showPlace, and so does the refresh path, where reloadStations calls showPlace on the fresh station. The name points to map configuration, but the field holds the bottom sheet that shows one station. Inside PlaceSheet there is a similar problem. The public MaterialButton directionsButton carries the text "Εφαρμογή φόρτισης", or "Άνοιγμα στο ChargePlus" for ChargePlus stations. The tests click btnPlaceDetails and expect an activity from the gr.eneres.chargeplus package to start. Directions go through btnPlaceOpen and a google.navigation intent, so the name directionsButton describes the wrong button.

I plan to rename the fields, not wrap them in new accessors. The fields are public and are read directly from the click handler, the reload path and the tests. An alias would leave two names for one thing. The new names come from what the objects are. PlaceSheet's field becomes placeSheet. The button becomes chargingAppButton, to match its label and the package it launches.

While I am in these files, I want to tidy the clearly wrong local and parameter names. In the PlaceSheet constructor, the parameters are baseFragment, view and clickHandler, yet the null checks already report "root" and "onClosed". I will name them owner, root and onClosed to match the fields and the messages. The intermediate values get matching names too, sheet for the found view and behavior for the BottomSheetBehavior. In StationsMapFragment, onCreateView's group becomes container. In addStationMarker, s becomes station, m becomes marker, and stationType becomes statusColor, because StationFormatter.statusColor returns a color, not a type. None of this changes logic. The marker anchor maths, the zoom threshold of 13 for the power label, and the NaN handling all stay the same.

All readers of these fields have to change at the same time: the marker click handler, which keeps its null check because selection and the map move still happen without a sheet, and the reloadStations extension. Other files may also use mapSetup or directionsButton, so I will search the whole project rather than trust the places I already know about. Layout IDs such as btnPlaceDetails, btnPlaceOpen and sheetPlace do not change, so the XML needs no edits. The Intrinsics check messages keep the strings "root", "onClosed" and "findViewById(...)".

StationsMapTabTest already covers this behaviour, so it only needs to use the new names. It should keep checking that tapping the Thiva marker selects "thiva" and shows the sheet with the same status, info and tags text. It should keep checking that the charging-app button text reads "Εφαρμογή φόρτισης" or "Άνοιγμα στο ChargePlus", and that a refresh updates the selected station's status from "Ελεύθερα 1/2" to "Ελεύθερα 2/2" through placeSheet. If these pass unchanged apart from the names, the rename has kept behaviour intact.